The hot-search adapter still sizes the margins of its two-column grid through DensityUtils. The other screens are moving to a single dp-conversion helper. The adapter should use that shared helper so there is one source of truth for density math. Spacing must look exactly as it does now.

SearchHotAdapter lays out hot-search items in two columns. It picks a side by whether holder.getAdapterPosition() is odd: odd positions get a 17dp left margin, even positions get a 17dp right margin. The 17dp is converted with DensityUtils.dpToPx on content.getContext(). Other code, such as MineFragment, is consolidating dp conversion onto DisplayUtil, and DisplayUtil exposes dpToPx with the same (Context, float) signature. That makes this a one-for-one swap. The odd/even check and the 17.0F value stay as they are. I will also switch the import so the adapter no longer depends on DensityUtils.

One risk is rounding. DisplayUtil multiplies by density, adds 0.5f and truncates. If DensityUtils rounded another way, the margins could shift by a pixel on some densities, so I should check its implementation before retiring it. Any other remaining callers of DensityUtils still need a look before it goes away. A test worth having binds items at positions 0 and 1 and asserts that each gets the expected pixel margin on the correct side for a known density.